The search-history panel on the listings search screen disappears whenever the saved history string ends with an empty entry, for example a trailing separator such as "a;". Saved terms should still show the panel. It should be hidden only when there are no saved terms at all.

In initViews I split the stored "KEY-LISTINGS-SEARCH" string on ";". For each piece I set listLayout to VISIBLE if it is non-empty and to GONE if it is empty, so the last piece wins. A trailing separator ("a;") leaves a real term in tagList but the panel hidden, which is wrong. Splitting an empty stored string yields one empty piece, and that is why an empty history correctly hides the panel.

The smallest fix keeps the loop as it is and only allows the empty branch to hide the panel while tagList is still empty. Any real term makes it VISIBLE, and later blanks can no longer undo that. I could instead filter out blanks and set visibility once after the loop, but the guard keeps the change local.

Tests should check that "a;;b" and "a;" end visible with tags a and b, or a alone. An empty string should end GONE. A null saveStr skips the loop and leaves whatever visibility the layout defines.